On the official sub-settings screen, saving the technical contact's details can crash or fail silently. When the server returns an error status with no body, the app crashes while reading the error message. When the request fails outright, for example with no network, the progress dialog closes and the user sees nothing. The screen also seems unsafe to open when no sign-in data is stored yet. Every failure should show a try-again message, and an empty store should give a blank form.

In onResponse, the success branch checks response.isSuccessful() first, so a non-2xx reply goes to the else branch. There, a 400 gets the generic txtError_tryAgain text. Any other status calls response.body().getErrMessage(). For an error status Retrofit usually leaves body() null, so a 500 or similar probably throws a NullPointerException. onFailure only dismisses progressDialog, so network errors leave the user without feedback. technicalSigninObject starts out null. When nothing has been saved, code that fills the form from it probably dereferences null. I still need to check where setupUI reads it.

My fix is to send the null-body case into the same generic branch as 400: code == 400 || body() == null. I am not adding a separate check, because the message is the same. onFailure should also show txtError_tryAgain after dismissing the dialog. I will give the field a default new TechnicalSigninObject() so the form fields fill as empty. That assumes the getters return null or empty strings. I need to check that a null string going into setText is fine. I also need to check that whatever loads the stored JSON replaces the field only when data exists. The same null-body pattern appears in the inbox fragments, so those get the same guard for consistency.

Tests should cover five cases. A 500 with no body shows the try-again dialog and does not crash. A 400 still shows the try-again dialog. An error reply that carries a body shows its errMessage. onFailure shows the try-again dialog and dismisses the progress dialog. Opening the screen with no stored sign-in should give empty fields and no crash.